The binding classes identify their variables by bare integers: 9 for assets1, 12 for bean, and 193 for titleBean. These numbers are repeated in every `setVariable` switch and every `notifyPropertyChanged` call. The comment in `AcConsumptionCoinsBinding` already warns that the ids must match. If the project's generated id table is ever renumbered, these classes silently stop accepting their variables and stop notifying listeners. Each binding should use the same ids as the rest of the data-binding layer, so the classes stay correct whenever variable ids change.

Today `AcConsumptionCoinsBinding.setVariable` switches on the literals 9, 12 and 193 and routes them to `setAssets1`, `setBean` and `setTitleBean`. Each setter sets its dirty flag and calls `notifyPropertyChanged` with the same literal before `requestRebind`. Any id the switch does not recognise falls to the default case, which, according to the comment, returns false and leaves the binding unchanged. The numbers are probably copies of the values in the project's `BR` class. Nothing ties them to it, so a new bindable name that shifts the ordering would make callers' ids miss the switch and send the wrong property id to observers.

I want every case label and notify call to reference `BR.assets1`, `BR.bean` and `BR.titleBean`, which means importing `com.jaldelor.moumoulook.BR`. These are compile-time constants, so they are legal switch labels. I prefer this to keeping the literals with stronger comments, or to a local constants class, because `BR` is the single source callers already use. The existing comment should be reworded to name the symbols instead of the numbers.

The same literal 193 appears across many other binding classes, including pay, recharge, set, bill and shopping. Each one needs the same substitution and, where missing, the import. A stray 193 anywhere would reintroduce the drift, so I should search the project for remaining literals. A test should check that `setVariable(BR.titleBean, …)` returns true and stores the value, that an unknown id returns false, and that a property-change callback receives `BR.bean` when `setBean` is called.